The coupon, share and pay pop-ups each repeat the same setup: inflate a layout, full width, wrap-content height, focusable, dismissed by an outside touch, white background. Consolidate this so every bottom pop-up looks and behaves the same and a future fix touches one place.

CouponPop's init inflates R.layout.pop_coupon by hand. It assigns contentView and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It turns on isFocusable and isOutsideTouchable and sets a white ColorDrawable background. Only then does it attach CouponsListAdapter2 to coupon_list. SharePop and PayPop repeat the same seven lines with their own layouts. Any drift between the copies would make one pop-up behave differently from the others, for example not closing on an outside tap.

I'll put the shared setup in an internal extension on PopupWindow in the pop package. It takes a context and a layout id and returns the inflated view, so each pop-up can still wire its own views. I'm choosing an extension over a common base class because the three pop-ups already subclass PopupWindow directly and take different constructor arguments. The Color, ColorDrawable, LayoutInflater and ViewGroup imports then become unused in all three files. Tests should check that tapping a pay option in the latest popup window still works, and that the coupon list still fills.